The OM plugin helper that builds media events for an ad session is a private function with an unclear name. It is also typed against short package paths that do not match the OMID library classes used elsewhere in the package. OMController cannot call it against the real `com.iab.omid.library.outfit7` types. The helper should be usable from the rest of the package and should keep its current failure behaviour.

Right now `initMediaAdEvents2` is private. It imports `AdSession` and `MediaEvents` from bare `adsession` and `media` packages and calls `MediaEvents.create`. Inside `runCatching`, any failure yields null. Only IllegalArgumentException and IllegalStateException get a log call, and other throwables are dropped. OMController's `initMediaAdEvents` already expects to call `createMediaEvents` with the `com.iab.omid.library.outfit7` `AdSession` and get back its `MediaEvents`. It now guards a null session with `let` before calling. The sibling helpers for pause, resume, midpoint and the quartiles are moving to the same library types as internal functions.

I will rename the helper to `createMediaEvents` and make it internal so the controller can reach it. I will switch its imports to the library packages and call `MediaEvents.createMediaEvents`. I will keep the runCatching wrapper and its narrow logging as they are rather than widen them. The controller's null guard means I don't need a nullable parameter. A test should check two things: a valid session returns non-null events, and a throwing create returns null without propagating.